The desktop client can only show and edit constrained quick tickets, but it has no way to ask for just those. It can only fetch every quick-ticket ID and load each one to filter. Supporters and quick-ticket administrators need to get the constrained IDs directly.

The QuickTicketManager interface is gaining a method that returns only the IDs of constrained quick tickets, meaning those whose loaded VO is a ConstrainedQuickTicketVO. The implementation filters persistence.listAll() by type. This class is the permission-checking decorator. It wraps a delegate manager and guards each method before forwarding, so it has to implement the new method too, or it stops compiling against the interface. The open question is which guard to use. The definition-management methods require access to quick-ticket definitions. This list is also needed by supporters who apply quick tickets in the desktop client, so I use requireUserWhoIsSupporterOrHasAccessToQuickTicketDefinitions() and then delegate to manager.getConstrainedQuickTicketIDs().

The Javadoc follows the pattern of the other methods in this class and states that AccessDeniedException is thrown when the requirement is not met. A test should show three things. A supporter gets the delegate's list unchanged. A definitions administrator also gets it. A user with neither privilege gets AccessDeniedException, and the delegate is never called.